The tower's campfire-room and chest-room blocks each carry their own partial hitboxes: the enchanting table is lower than a full block, the campfire is a thin slab, and the chest is inset and short. The reward chest also turns to face whoever places it. These blocks are meant to be placed by room building, not by hand. They should behave as plain full blocks, and the chest should always start closed and facing north.

Right now `TowerEnchantingTableBlock` overrides `getShape` to return a static `SHAPE`. That shape is `Block.box(0, 0, 0, 16, 12, 16)`. The campfire does the same at 7 high, and the chest uses an inset box 14 high. On top of that, the chest overrides `getStateForPlacement` to face the placer. None of this is needed for blocks the room builder places. Each override is extra code to keep in line with the models. The chest's facing also depends on who placed it, which the rooms don't rely on. I'll drop the `getShape` overrides and the `SHAPE` constants so the blocks fall back to `Block`'s default full-cube shape. I'll also remove the now-unused `BlockGetter`, `CollisionContext` and `VoxelShape` imports.

For the chest, I'll remove the placement override so it keeps its default state. That default is set in its constructor, and I expect it to be closed and facing north. I'll update the class comment to match. A few things still need a look. The block registrations may set properties such as `noOcclusion` that only made sense with partial shapes. The models may assume the old heights. Any code that reads the chest's FACING may expect the placer's direction. A test should pin down that each block's shape is a full cube, and that a placed chest is closed and facing north.